Logging calls across the app go through a scattered set of Logger methods: logThrowable, log, logWithTag, tagDebug and logError. Each has its own naming and shape, so it is hard to tell what severity a message carries or to filter output by level. Call sites should use a small, consistent set of level-named methods (debug, warn, error) so logs read and filter uniformly.

In this utility class, the catch blocks for NoSuchAlgorithmException during the certificate digest and for PackageManager.NameNotFoundException in the version-code, version-name and installed-package lookups all pass the exception to Logger.logThrowable(TAG, e). These are recoverable failures. The methods fall back to an empty string, the cached value, or false when packageInfo stays null. So warning level fits them better than an unnamed throwable dump. I am switching each one to Logger.warn(TAG, e) and leaving the control flow and return values exactly as they are.

The same cleanup reaches other classes. Trace-style log, logWithTag and tagDebug calls become debug, with or without a tag, and logError becomes error. I will still check that the Logger class offers warn taking a tag and a Throwable, and debug overloads with and without a tag, and whether the old methods get removed or deprecated. Output text stays the same, so a test only needs to confirm the level each message lands on. For example, a missing package should produce a warning and still return false.